Runs that the academy keeps on the device while the phone has no Internet connection are not reliably sent once the connection returns. A user who flies offline expects that, as soon as the network service reports the Internet as reachable again, the stored runs go up to the academy account and the local copies are cleared, with no app restart or manual sync. Today nothing pins this behaviour down, so it can break silently. We want this recovery path covered: the runs go up after reconnection, the local files disappear, and the account shows them.

The existing upload tests in this class already set up a signed-in academy user, create local run files (referred to as first and second) and point ARUtilsManager at a temporary storage folder through STORAGE_PROPERTY. What they probably do not exercise is the moment connectivity changes. The AcademyController reacts to network status through the ARNetworkStatusReceiver broadcast, and the case where it starts offline and only later learns the Internet is reachable is the one users hit when they fly somewhere without coverage.

I want a test that recreates that sequence. I sign in as Ivy with the fake AcademyApp and mark the internet as down before building the controller, so it cannot upload when it starts. Its listener captures localFileCount from onUserInfoChanged into a one-element array, starting at -1 so that a zero reading is a real callback and not the default. The controller sets its academyManager field asynchronously, and sending the broadcast too early could race with its setup. So I wait for that private field with ReflectionHelpers instead of sleeping, and I avoid adding a getter only for the test.

Next I switch the fake AcademyApp back online and send a local broadcast with ARNETWORKSTATUS_NOTIFICATION_STATUS_CHANGED and IsInternetReachableIntentKey set to true. That is what the network service would send, and sending it directly keeps the test from depending on a real connectivity monitor. The await then waits up to 10000 ms for the local count to reach 0. The controller is closed in a finally block so that a failure cannot leave the receiver registered across tests.

The test must pin down three outcomes: the listener reports no local runs left, neither of the two local files still exists, and the academy holds exactly 2 runs for Ivy. Checking the count also catches a run that is uploaded twice. The imports to add are Intent, LocalBroadcastManager, ARNetworkStatusReceiver and ReflectionHelpers. If the controller turns out to ignore a late connectivity change, this test will expose it, and the production fix will then need a follow-up look.